On the mission tracking screen, the button that centers the map on the route seems to assume a route has already been drawn. When the directions service has not answered yet, or cannot be reached, the map has no route line, and pressing the button should still work. It should not crash or do nothing. It should center the map at zoom 14. A slow or failed directions lookup is common on mobile networks, so this case has to hold up.

The tracking screen asks the directions service for a route and draws it as a polyline. The center-route button, fragment_tracking_centerRouteBtn, then frames the camera on it. My guess is the handler builds camera bounds from the route points. Until a route comes back there are no points, and that kind of bounds building usually fails when it gets nothing. So a tap in that window probably ends in an exception or a camera that never moves. I'll confirm this in the tracking fragment before changing anything.

I don't want to disable or hide the button until a route exists. On a bad connection that could be forever, and the user would lose the one control for finding the delivery on the map. Instead, with no route, the handler should fall back to centering on the point the screen already knows and use a fixed zoom of 14. When a route does arrive, the existing framing should apply as before. A failed directions request also has to leave the screen usable, with no polyline and no crash. The rating and contact screens have the same kind of late-answer problem, with work still finishing after the user has left. I'll handle each of those on its own.

For the test, I make directions unreachable by pointing ServerConfig.mapsHost at "localhost:1" and restore it in a finally block. I get a customer delivery whose action button is visible, open tracking, and let it settle. Then I check that the map has zero polylines, tap the center button, and expect camera zoom of exactly 14.